The shared null-contract reporter in VertImplModel carries a long Javadoc and formats its message in three steps, which is more ceremony than the helper needs. Simplify it so the thrown exception still names the violated @NotNull contract and the check code.

Today $$$reportNull$$$0 builds a format string, runs String.format on it, and throws an IllegalStateException whose message says "@NotNull contract violated: null argument or return value (check %d)". The Javadoc spends several lines listing which nested classes (LightRoutine, HSchema, Sequence, ForeignTableColumn) rely on it and explaining that the codes are numbered per class. The wording "null argument or return value" adds little, because the code alone does not say which of the two it is. So I can shorten the message to "@NotNull contract violated (check i)" with plain concatenation and cut the comment to a single sentence.

I keep the method's name, signature and exception type unchanged, since the nested classes still call it by name. Only the message text changes, so anything that matches on the old wording should probably be checked. A test should pin down that calling it with a given code throws IllegalStateException and that the message includes that code.